Code across the room feature reaches the current room entity and room service by calling getter-style functions, `getRoomEntity()` and `getRoomService()`, from the roomcheck package. That reads like Java, not idiomatic Kotlin. Callers in the room package should instead read the room entity and service as plain properties, with every click, role, score, share and mic behaviour left exactly as it is.

Today VRPortraitView's click handler calls `getRoomEntity()` twice inside its `when`. It checks `isOwner()` first and sends the owner's tap to `clickedMicUid`. Next it checks `isOnMic()` and shows the menu when the user taps their own seat. The same getter pattern appears in the match-game view models, the person card mic buttons and RoomShareDialog. I'm replacing the roomcheck top-level functions with top-level Kotlin properties, `roomEntity` and `roomService`. Renaming the call sites is then purely mechanical: swap each import and drop the parentheses.

Kotlin properties compile down to getters anyway, so calling `roomEntity` should still fetch the current room on every access. For that to hold I need to define the properties with custom `get()` rather than initialising them once at load time. Otherwise they would hold on to a stale room. Every importer has to change in the same pass or the build breaks, and that includes files not yet touched. The checks stay in the same order, owner before on-mic, so a test should confirm that an owner tapping their own seat still goes to `clickedMicUid`, not the menu.